In the exit-movement code of Unit, the vertical exit coordinate is chosen with a ternary whose two branches hold the same value. The duration-expiry check also calls its target "home", although it is the same exit corner the unit heads toward. This makes readers think there are two different destinations. Make the code say plainly what it does, with no change in behaviour.

While the unit moves off the field, its position is stepped by velX/velY and compared against an exit corner. exitX depends on Game.userBatting: 122240 or 79488. exitY is written as a conditional that gives 85888 either way. The conditional implies a per-side difference that does not exist, so I make exitY a plain 85888. Further down, when duration reaches zero, the code sets locals named homeX/homeY to 79488/85888, or to 122240/85888 when the user is batting. Those are exactly the exit-corner values. The name "home" suggests some other place, such as a dugout or home plate. Renaming them cornerX/cornerY and updating the comment to say "exit corner" ties the two checks together.

I am tempted to reuse exitX/exitY in the second block, but I keep the separate locals and the OVERLAP tolerance test unchanged so this stays a pure readability change. The logic stays the same: return early unless the unit is within OVERLAP of the corner on both axes. No other code needs to change. Existing behaviour tests should still pass unchanged: inactivation past the corner on each batting side, and removal at duration zero only when the unit is inside the tolerance box.